In the Beauty and the Beast scene worlds, the two init helpers are called addJumpButton and loadDialogAssets. Neither name fits: one only caches and hides entities, and the other registers actions tied to story steps. The misleading names make the init order hard to follow and the scene classes hard to maintain. The helpers should be named for what they do, consistently across the scenes.

In BeautybeastScene9World, init calls super.init, then addJumpButton, then loadDialogAssets. addJumpButton adds no button. It only looks up belle and beast through getEntity2 and sets their visibility. loadDialogAssets loads no dialog assets. It registers a RunnableAction on step "9" through storyBuilder.addAction, and that action reads belle when the story reaches the step. The same mismatch shows up in the other scene worlds. I want to rename the first helper to setUpEntities and the second to addStepActions, and keep the call order. Entity setup still has to come first, because the step action depends on belle being set.

The field Javadoc and the comment in init both mention the old names, so they have to change with the method names. The same rename goes into the sibling scenes so they stay consistent. Scene13 is different: its second helper only caches sprites and shows them, so it needs a name of its own. The change is purely a rename with no behaviour change. A test only has to show that step "9" still runs correctly after init.